On the unit-switching screen, if saving the new unit fails or the server refuses it, the next tap on save just shows the "save success" toast and closes the screen. Nothing is sent again, so the user believes the unit changed when it did not. After a failed or refused save, tapping save again should resend the chosen unit.

Right now `SwitchingUnitsActivity` sets `saved = true` at the top of `onUnitUpdated`, whatever `data.isUpdateFlag()` says, and `onFail` sets it to true as well. The save click handler skips sending when `selectedUnit == savedUnit || saved`, shows the success toast and finishes. So any answer at all, even a network error or a refusal, makes the next tap a silent close. I want `saved` to mean "the server accepted this unit". I'll set it only inside the `isUpdateFlag()` branch, next to storing `unitsFlag` and navigating, and have `onFail` reset it to false. Resetting it in `onFail` is better than just not touching it there, because an earlier state can't leak through. The comments that describe the old behaviour need rewording too.

The existing test should pin this down. After picking a unit, I point `AppConfig.baseUrl` at a path that doesn't exist so the first save fails, and wait for a toast. Presumably `super.onFail` shows one, but that is worth checking. Then I restore the URL, tap save again, and expect the activity to finish and start the main screen. That only happens if the second tap really sends the request.